In manual recording, after tapping the board to zoom and letting the zoom settle, a tap does not place the stone on the intersection that appears under the finger. A zoomed grid cell should look 48 dp wide so taps land where users expect.

The zoom target in GoBoardView divides scaledGridSize by getWidth() / 20. That assumes the grid spans the full view width. The board is really drawn at actualSize, which probably can differ from the view width. When it does, the scale comes out wrong. The zoomed cells are then not 48 dp wide, and the mapping from touch to intersection drifts away from what is drawn. I base the divisor on actualSize instead. That keeps the cell size used for zoom the same as the one used for drawing and hit testing. I do not adjust for the gap in the touch handler.

The test needs to check the result after the animation settles, not just the scale field. In ManualRecordActivity it taps the centre of go_board, then draws and idles the main looper for 60 frames. It then taps two 48 dp cells to the right of the centre. It asserts that getCurrentBoard()[9][11] holds a stone (value 1).